The socket item view's binding class, and several sibling binding classes, call a helper named `d` on the binding utilities. It is unclear what `d` is, and it probably does not resolve, so the app cannot build or bind its views. Each binding should look up its required views by id and type through the standard binding library API. A missing or mistyped view should fail with a clear message.

Right now `SiteSocketItemView_ViewBinding` assigns `socketName`, `teslaMarker`, `statusImage`, `count` and `price` through `Utils.d(source, id, "field '…'", Class)`. Nearby code already uses `Utils.findRequiredView` for the untyped `layout` field in `TextSocketSwipeView_ViewBinding`. So the library's real entry points are plain lookup calls, and `d` is an unclear name I cannot rely on. The argument shapes of the `d` calls match the library's required-typed lookup exactly. So I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. That keeps the failure message naming the field when a view is absent or has the wrong type.

This is not a one-file fix. The same `d` calls appear in the bindings for StationSocketGridView, SocketCheckBox, SpeedCheckBox, ToastView, LegendItem, TitledTextCellView, TextSocketSwipeView and PaymentMethodPageActivity, and they change the same way. In `SiteSocketItemView` itself, the bare `@BindView` annotations need their ids so they agree with the binding class. The `inject(this)` call there also moves to the component's `injectSiteSocketItemView` method, whose declaration still needs a look. A test should inflate the socket item view and check that all five fields are non-null and of the expected types.